When the activity loads hanzi through the API client, it puts the results in HanziCache. Characters loaded remotely through ZenladexItemManager go into that manager's own cache. So an item fetched one way is not found when it is looked up through the other, and it gets fetched again. Items loaded anywhere should be cached in the one place that lookups use.

Today ZenladexItemManager.loadRemote posts to "hanzi/query". It walks the returned hanzi_list and puts each entry into CACHE, keyed by base_info.character, skipping entries whose base_info or character is null. That caching logic is private to the loop. ZenladexActivity gets its hanzi_list from a different call and hands it to HanziCache.cacheItems, so getCached in the manager never sees those items. I want the manager's cache to be the one that lookups read. To get there I pull the loop out into a public cacheItems for a list and a save for a single dto. loadRemote then uses cacheItems, and the activity calls ZenladexItemManager.cacheItems in place of HanziCache. I am not copying the loop into the activity, because the null checks would then live in two places.

The new save also guards against a null dto itself, which the old loop did not, and cacheItems accepts a null list. Other callers of HanziCache.cacheItems still need a look. A test should check three things: a list with null entries, null base_info and null characters caches only the valid items; getCached returns items passed in from outside loadRemote; and loadRemote still passes the list unchanged to its callback.